In the GIF lists, whenever an ad row is shown it takes the place of a GIF: with eight results, the eighth GIF never appears and cannot be opened or deleted. Every GIF should keep its own row. While a network is available, ad rows should sit between the GIF rows, and none should be left trailing at the end of the list.

Right now getItemCount in GiffyAdapter returns giffyPojos.size(), and onBindViewHolder binds giffyPojos.get(position) directly. So any position that getItemViewType marks as an ad loses the item at that index. No GIFs are lost without a network, since showing the ads depends on connectivity. I'll make the ads additional rows instead. The count becomes the list size plus one ad for the first seven items and one for every six after that, but only when an item follows the ad, which gives Math.max(0, size - 2) / 6. No ads are added while AppUtils.isNetworkAvailable is false. The bind step then maps the adapter position back to a list index with position - position / 7, because every seventh position is an ad row.

I still need to check that getItemViewType picks exactly those positions and uses the same network check. Otherwise the count and the ad rows will disagree. For example, with eight items I expect nine rows, an ad at position 7, and the eighth item at position 8. GifRecylerAdapter needs the same change. Its delete path passes the list index, not the adapter position, so removal hits the right entry. A test should check that nine results give ten rows with an ad row at position 7, and that the last GIF is still reachable.